After a seek, a subtitle cue that began before the seek position but is still on screen at that position is never shown, so captions go missing until the next cue arrives. Cues that are still active at the seek time should be delivered along with those that start after it.

Right now, after adding a sample to extractor.d, the code passes it to extractor.b only when extractor.k holds the sentinel -9223372036854775807L or when the cue's start, cues.b, is at or after k. A cue that starts before k but runs past it is only queued. So after seeking into the middle of a long caption, nothing appears. The cause is that the filter compares only the start time. It ignores that a cue occupies the span from b to b plus its duration c.

I am adding a condition that also delivers the sample when the end, cues.b + cues.c, is at or after k. Keeping the start check too keeps the intent readable, and the existing behavior for later cues stays the same. A cue ending exactly at k counts as delivered, because the comparison is >=. I should probably check whether c can be a sentinel or negative for open-ended cues, since adding it could misbehave. I will update the comment's example to match.

A test should use k = 5000 and pin down three cases. A cue from 1000 to 3000 is only queued. A cue from 3000 to 6000 is delivered. A cue starting at 6000 is delivered.